The Extend Journey screen no longer agrees with the classes around it. Its click and date listeners read fragment fields under names the fragment does not declare. It also refers to a card binding and a reason "selected" property under names that are probably no longer exposed. The fragment needs to line up with them so the screen builds again and reason selection, custom reasons and the date flow keep working.

Right now the fragment declares `etTo` and `stringText`, but `ExtendJourneyClickListener` reads `fragment.defaultText` and `fragment.pendingReason`. That listener swaps the typed `etFrom` text in and out of `filterList` through `defaultText`, and it sends `pendingReason ?: ""` in the `AchieveExtendJourneyRequest`. The date listener writes into `binding.constraintCard.secondaryText`. Meanwhile `onViewCreated` still wires the icon through `contentCard`, and the selection handler reads `.selected` on `ExtendJourneyReasons`. I'll rename the two fields to `defaultText` (non-null, defaulting to "") and `pendingReason` (nullable). I'll also point the icon at `constraintCard` and read `isSelected`. Rewriting the listeners to match the old names would go the wrong way: the binding names come from the layout, and the model property name comes from its class.

The date listener also reads `categoryId`, `index`, `total`, `certificationTestState` and `pajSessionId` from the fragment, and I still need to check that those are all declared. A test should cover three things. Toggling a theme adds or removes its name in `filterList` based on `isSelected`. Typing a custom reason replaces the earlier one. Clearing the field drops it and resets `defaultText` to empty.